Listener and callback classes reach into their activity's view binding by casting it to the concrete generated binding type every time, for example in SwapResultListener and the work-detail and character-setting callbacks. The casts are noisy, repeated on nearly every line, and only fail at runtime if the wrong type sneaks in. These classes should use the activity's binding directly, with its proper type, and behave exactly as they do now.

Right now SwapResultListener casts activity.viewBinding to ActivitySwapResultBinding before touching scrollView, tvResult or tvWords, in onViewSizeChanged, onTypingEnd and updateCounter alike. The same pattern sits in WorkDetailCallback, WorkDetailChildCallback and CharacterSettingCallback with their own binding types. The cause is that viewBinding is probably declared on a shared base activity as a general binding type, so each helper has to downcast. If the activity's viewBinding exposes the concrete binding type, every one of these casts and the databinding imports can go. I prefer that to adding a local typed val in each listener, which would just move the cast around instead of letting the compiler check it once.

The behaviour must stay identical. In onViewSizeChanged, scrollY still jumps to tvResult.height when it is below that height and is otherwise kept. The word counters still show the text length or count followed by 字, and updateCounter still dismisses the progress dialog first. The activities themselves, or their base class, still need a look so that viewBinding is typed per activity. Otherwise these call sites will not compile. A test only needs to confirm that the scroll and counter updates still reach the same views.